The avatar-cropping test in UserTest walks through the same five steps every time it wants to reach the clip screen from the album. It taps the avatar on the profile, picks "from album" in the popup, takes the started album request, feeds it a picture URI, and then starts the clip screen that was requested. This block is copied verbatim for each scenario, so the cases are hard to read and easy to break when the flow changes. I want each scenario to reach the clip screen in one readable step, so that only the picture handed back differs.

Right now the later scenarios in the avatar test each open the clip screen with the same steps. They call performClick on the avatar view and then on R.id.photo_from_album inside latestPopup(). They read the album request with shadowOf(info).getNextStartedActivityForResult(), answer it with receiveResult and RESULT_OK plus an Intent carrying the URI, and finally start ClipPictureActivity from the next started-for-result intent. The only thing that varies is the URI: one is a content URI with no readable path, the other is Uri.fromFile(picked). Repeating the sequence hides what each case is actually testing, which is the load error toast in one and the unwritable output folder in the other.

I'll pull the sequence into a private static helper next to the existing touch helper. It takes the UserInfoActivity and the Uri and returns the started ClipPictureActivity. Inside, it looks up R.id.user_avatar through info.findViewById rather than relying on the local avatar variable. That keeps the helper self-contained, but I should confirm that avatar in the test really is that view. Otherwise the helper would click something different from what the old steps clicked. Making the URI a parameter is preferable to writing two helpers per case, because the album flow is identical. A broader helper that also waits for a result would mix in assertions that differ between the cases.

The callers shrink to a single assignment. The first reuses the clipper variable. The second still binds a local, failing, which the lambda passed to waitFor reads, so it has to stay effectively final. That works since it is declared fresh. The album variable was probably only used for these steps. If nothing else reads it after this point, it may become unused or at least no longer reassigned here, which still needs a look. Behaviour must stay exactly the same, so the assertions are untouched. The test passing as before is the check.